The request ids that route Volley responses are written as bare numbers everywhere. In this base fragment activity, 201 and 202 appear both where the download-image and download-doc-file requests are built and in the onSuccess switch. The same literals, plus 101 for token refresh and 100 for login, are repeated across the other base screens. Nothing links a sender to its handler except a matching integer, so one mistyped or reused value would silently send a response to the wrong handler. The ids should have readable, shared names with their numeric values left unchanged.

In this class, downloadImage builds its request with CommonAPI.downloadImageFromServer and passes the literal 201 twice: once as the request id and once to the ErrorResponseHandler. downloadDocFile does the same with 202. onSuccess then switches on 201 and 202 to call handleDownloadImage or handleDownloadDocuments and then handleCommonAPI. The sender and the switch have to agree on the number, but nothing enforces that. BaseActivity and BaseDialogFragment repeat the same literals, and they also use 101 for the token refresh in onSuccess and onFailed.

I'll put the ids into a shared APIRequestCode class under constants and reference CODE_DOWNLOAD_IMAGE and CODE_DOWNLOAD_DOC_FILE here. A private constant in each base class would be the closest fix, but each base class would still hold its own copy of 201, so that doesn't solve the duplication. An enum won't work because the values are used as switch labels over an int requestId and passed as ints to CommonAPI and ErrorResponseHandler. The fields have to be compile-time static final ints, or the case labels won't compile. The values must stay 201 and 202, because ErrorResponseHandler and any subclass that checks requestId probably still compare against them. While I'm in these methods I'll rename the local mLastRequest to request. The m prefix suggests a field, but it is only a local. The tags "download-image" and "download-doc-file" stay as they are.

The import has to go into every class that uses the codes: BaseActivity, BaseDialogFragment and ActivityLogin, where 100 becomes a named login code. Subclasses or API classes may still contain raw literals and will need a search. A test should check that each constant keeps its old numeric value. It should also check that a successful download-image or download-doc-file response still reaches the right handler and then handleCommonAPI, and that any other id is still ignored in this switch.